In the text-drawing routine, the local variable that holds the split-font result is named with a leading capital, exactly like the `SplitText` method it is assigned from. That makes the painting code hard to read, since calls on the variable look like static or type references. The variable should follow normal Java local naming, with drawing behaviour unchanged.

The method asks `fontMetrics.SplitText(text, g)` for a `SplitFont`. It sets the plain font only when that call returns null, and later picks between per-character drawing, `g.drawString`, `paintStringWithSpacing` and `paintString` depending on whether a split font came back. The local holding that result is called `SplitText`, the same spelling as the method. So `SplitText.paintString(...)` reads like a class reference, and `(SplitText=fontMetrics.SplitText(text,g))` is easy to misread. Renaming the local to `splitText` fixes this at the source. Renaming the method on the metrics class would touch other callers and is a larger change than this needs.

This is a rename only. Every use inside the method moves to the new name: the declaration, the assignment, the two null checks and both paint calls. No condition, branch or return changes, so control flow under `debugMode` and `spacing` stays as it is. Nothing outside the method refers to a local, so no other file needs to change. Any test should simply confirm that rendering output is identical for text drawn with and without a split font, with and without spacing.